Powerup effects play at a crawl during play: their animation barely moves instead of running at normal speed. They should advance in real time each frame while the game is in PLAY and stay frozen otherwise, like the other particle effects in the game.

Right now, while the state is PLAY, each slot's elapsed grows by getDeltaTime() divided by duration, so with duration 100 and a 0.016 s frame it goes up by about 0.00016. That same elapsed value is passed to effect.draw as its time step. The effect's draw takes a per-frame delta rather than an absolute time, so the effect only moves forward by that tiny fraction each frame. The cause is a normalized progress value being used as a frame delta.

My fix is to pass Gdx.graphics.getDeltaTime() to draw and leave elapsed alone, because it probably still serves as the slot's progress or expiry value. The branch outside PLAY keeps drawing with 0, so a paused effect stays frozen. A similar mistake shows up in the bullet and the player's fire effect, and those are being fixed the same way. A test should check that after one PLAY frame the effect has advanced by one delta, and that it does not advance outside PLAY.